The view binding classes in this module have inconsistent line wrapping. Some constructor signatures run past the column limit on their first line, for example when the class name is long and the root view and first view parameter sit on the same line. Other signatures wrap much earlier than they need to. The factory `return new ...Binding(...)` calls are either single lines that are far too long or are split unevenly. I want these classes wrapped consistently at the project's column limit, with no change to behaviour, so that diffs and reviews of these files stay readable.

In `HeaderRecommendTopiclistBinding`, the private constructor takes a LinearLayout root and sixteen child views. The first line puts `rootView` and `ivAvatar` together, and that overflows the width the rest of the file keeps to. The following lines then break after only one or two parameters each. The `bind` method ends in a `return new HeaderRecommendTopiclistBinding(...)` whose first line is very long, followed by two short continuation lines. None of this is a logic problem. It is purely layout, and it clashes with the wrapping style the other lines follow.

I plan to refill the constructor so that `rootView` stays alone on the opening line. After that, each continuation line holds as many `@NonNull Type name` parameters as fit within the limit. The `return` call in `bind` gets the same treatment, packed to the width with the usual continuation indent. I could have put one parameter per line, since with seventeen arguments that is a plausible choice. I'm not doing that, because the other binding classes use greedy packing and matching them matters more. The same refill has to be applied to the rest of the binding classes, such as `DialogChoiceFoodBinding`, `MuseDetailItemBinding`, and `IncludeLivestreamWarnBinding`. In those classes some signatures become shorter and the return calls wrap for the first time.

The main risk is reordering or dropping an argument while moving text around. That would still compile if two neighbours share a type, for example `tvHot2` and `tvHot3` being swapped, and it would silently bind the wrong view. I will check that the parameter order and the argument order in the call remain identical: `ivAvatar, ivNew1…ivNew3, layoutTopic1…3, tvContent, tvHot1…3, tvNickName, tvTopicName1…3, viewMore`. No test of behaviour is needed beyond a successful build. A formatter check or a width-limit lint is what would keep the layout pinned from now on.